Several activities get their view models through androidx.lifecycle.CurlReusedIdentifiers and its WetAnchorsAlphabet/JunkStringsPeripheral calls. Those names are not a usable lifecycle API, so these screens probably fail to build. They should obtain their view models through the standard lifecycle provider, with unchanged behaviour.

In ShareActivity.initObserver I fetch the invite-channel view model with CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(...). Then I observe PeldeNo() on it. The import points at androidx.lifecycle, but the class and method names there are not ones I recognise, so I read this as a broken reference. The fix is to import ViewModelProviders and call ViewModelProviders.of(this).get(...) with the same class argument. That keeps the view model scoped to the activity. I am not switching to ViewModelProvider or a factory, because every call site is a plain of(owner).get(class) and the rest of the code expects that form.

The same pattern shows up in many activities and in InviteRewardChecker, which passes a FragmentActivity as the owner. All of them need the same import change and call change. The observers, the view model classes and the LiveData getters stay as they are. I still need to confirm that the lifecycle extensions dependency providing ViewModelProviders is on the classpath. I also need to search for any remaining CurlReusedIdentifiers uses. A test should check that two lookups from one activity return the same view model instance and that the observers still fire.